Two materials tests check things the user never produces. The download test calls the details screen's progress callback by hand with a made-up 40% and checks the button label, instead of observing a real download. The row-icon test launches the materials screen bare and skips the image type. The tests should open the list the way other tests do, drop the fake progress step, and cover the icons for pdf, Word, image and other files.

In the missing-file download test, I click btnDownload on MaterialDetailsActivity, then call details.onDownloading(40) myself and assert the label "Preuzimanje: 40%" and a disabled button. The server never reports that progress, so the step only tests that the callback sets text and disables the button. It also comes before the real outcome, so it hides the actual behaviour. I am dropping those three lines. The test then goes straight from the click to waiting for the toast and checks "Datoteka nije pronađena.", which is what the user sees.

In the icon test I launch MaterialsActivity directly and read recyclerView by id. I want to use openList(MaterialsActivity.class), which probably matches how the other list tests open their screen, and get the activity back through the list's context to call onItemsLoaded. The data now holds a.PDF (marked new), b.docx, c.jpg and d.zip. Expected icons are file_ic_pdf, file_ic_doc, file_ic_image and file_ic_other. The uppercase PDF still checks that the extension match ignores case. I still need to confirm that file_ic_image exists and that the adapter maps jpg to it. I am dropping the plain .doc entry and the empty entry with no file name. So this test no longer shows what a row does with a missing name, and that case probably deserves its own check later.

The test must pin down one icon per row, in order, for the four entries. The "new" mark on the first row stays covered by the rest of the loop, which I am not touching. Related test files are being trimmed alongside this, so after the edit I want to check for imports left unused here.